The category callback is named onCategoryLoaded, but it actually fires when the user picks a film category in MovieCategoryFragment, not when data finishes loading. The name misleads anyone reading or implementing the callback. It should be renamed to describe a user click, with the same behaviour.

Today the CategoryCallback interface declares onCategoryLoaded(MovieCategoryInfo). MovieCategoryFragment calls it on its categoryListener when a category is chosen. MovieCategoryActivity implements it with a guard against repeated taps, so it only acts if at least 600 ms have passed since lastUpdateTime. The bottom drawer comment in the activity also says the drawer opens only from onCategoryLoaded. The interface's own doc says "A film category was picked", so the method name is the part that is wrong: it suggests a load event rather than a category being picked.

I'm renaming the method to onCategoryClicked in the interface, at the call site in the fragment, in the activity's override, and in the drawer comment. I'm not adding a second method or a default bridge, since renaming in place keeps a single callback path. Because this is a plain rename, nothing should behave differently. The compiler will catch any implementer I miss, though other implementations of CategoryCallback elsewhere in the project still need a check.